Screens draw their top loading bar through differently named helpers. Some go through BaseComponents, one through LoadingIndicator, some through a bare call, and each takes its own parameter name. Every screen should use one shared progress indicator component from the common shared UI package, so the loading state looks and behaves the same everywhere.

This Content composable puts the indicator last in its Box, after the scrolling Column, so it draws on top along the top edge. It calls BaseComponents.StandardProgressIndicatorFromLiveData, passing the view model positionally plus a fill-width Modifier. Other screens call the same helper under different names: model =, vm =, uiStateProvider =, or with a LoadingIndicator qualifier. The shared StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common is the single entry point I want. Its parameters are viewModel and modifier, in that order, which matches the positional call here, so this file only needs the new import and the new callee name.

The modifier chain and the position in the Box stay as they are, so the draw order is unchanged. Other call sites that use model =, vm = or uiStateProvider = have to be renamed to viewModel =. The old helper probably can be removed once nothing references it, which still needs a check. A UI test should confirm the indicator still appears at the top while the view model reports loading and goes away when it stops.